On the bind-mobile screen, the countdown timer keeps running after the activity is closed. It then ticks against a dead screen and holds onto it. Also, a result message left from an earlier "get code" or "commit" attempt can show up for a later attempt. Each attempt should report only its own outcome, and nothing should outlive the screen.

BindMobileActivity runs two background tasks, one that calls getAuthCode and one that submits the tel and authCode. Each task writes its message into a field, resultCodeGet or resultCommit. Those fields are never reset before a new call. If a later attempt fails in a way that never assigns the field, the user probably sees the message from the previous run. The simplest fix is to clear the field at the start of each run, next to where flag is set to false. I prefer that to restructuring how the message is passed back.

The CountDownTimer held in `time` is never cancelled. I'll override onDestroy to cancel it when it is non-null, then call super. This matches what the sibling registration and password screens are getting. A test should check two things: that closing the screen mid-countdown stops the ticks, and that a failure after an earlier success doesn't repeat the old message. I still need to check whether an empty message is handled sensibly where it is displayed.